The favorite-place delete flow in FavoritePlaceListInteractor chains a side-effect callback onto the delete request through an opaque single-letter operator, `.n(...)`. No one can tell at a glance what it does. Readers should see plainly that FavoritePlaceRemover runs only after a successful delete, and nothing about the flow's behavior should change.

When the user confirms the delete alert, the OK button's handler calls `deleteFavoritePlace(UserDeleteFavoritePlaceParams(id))` and passes `FavoritePlaceRemover(apiController, id)` to the single through `.n(...)`. It then ignores the element and relies on completion or failure. What `.n` means is unclear from this file. The same pattern appears at other call sites that are being moved to standard RxJava 3 names: AuthenticateFunction and PhoneAuthFunction with their session-saving consumers, and RideCouponUpdaterInteractor. In each, `.n` takes a consumer of the success value, so it is almost certainly the success-side peek, `doOnSuccess`. I'll use that name here rather than `doOnEvent` or a `map`, because the remover is a side effect and the value passes through unchanged.

The surrounding comment says work runs on IO, finishes on main, stops once the interactor is inactive, and sends errors to apiOnError. That has to stay true. `doOnSuccess` doesn't fire on error, so a failed delete must not remove the place. A test should check that the remover runs only on success and that errors still reach apiOnError. The stray blank line after the imports is a cosmetic change I'm making while I'm in the file.